The nested event-type enum in SettingObservable is being renamed from EventType to EVENT_TYPE. Code that still refers to the old name will no longer compile, so the activity notification code needs to follow the rename. The recent-profile-launch message sent before the follower screen opens must keep behaving the same.

ActivityTypeNotification imports SettingObservable.EventType. When it opens FollowActivity, it first builds a message from the ordinal of EVENT_RECENT_PROFILE_LAUNCH with handler.obtainMessage and queues it with handler.sendMessage. Once the nested type is called EVENT_TYPE, both the import and that reference break the build. The fix is to point both at EVENT_TYPE. I could add a typealias or import it under the old name, but then two names would exist for one type. It is cleaner for callers to use the real name. Only the type name changes. The constant and its use through .ordinal stay the same, so the message's what value is unchanged, as long as the enum's constant order is not changed in the same rename.

Other files that use SettingObservable.EventType, probably including whatever handles these handler messages, still need to be found and updated. A full compile should catch any I miss. A test should check that the message queued before FollowActivity starts still carries EVENT_RECENT_PROFILE_LAUNCH.ordinal, and that the receiving side still matches on that value.